The age-stage selection in the book city module is saved in MMKV under two keys, "stage_init_constants" and "stage_value". Each place that reads or writes them spells the key as its own string literal. These places include the recommend, store and book view models, the stage choose dialog and the stage popup. If one copy is mistyped or renamed, that screen quietly loses the user's chosen stage. I want one shared definition of these keys that every reader and writer uses, with the stored data left as it is.

In RecommendViewModel, getTagInfo reads the boolean "stage_init_constants" to decide between showing the stage picker and loading the page. When the flag is set, it reads the JSON string "stage_value" and parses it into a TagDto, falling back to null if parsing fails. setStageSelected writes both keys together. StoreViewModel, BookViewModel (in its restore path and in checkRefresh), StageChooseDialog and StagePopWindow each read "stage_value" with their own hard-coded literal. Nothing ties these strings to each other, so a typo in any one of them leaves that screen reading a missing key. It would then behave like a first launch or show no stage, and nothing would fail to compile or crash.

I'll add module-level constants named STAGE_INIT_CONSTANTS and STAGE_VALUE, holding exactly the current string values, in an MMKVConstants object in the module's constants package. Then I'll replace every literal with them. I'm not adding typed getter and setter helpers around MMKVHelper. Each caller already parses the JSON in its own way, and folding that together would change behaviour, which this task doesn't call for. The values have to stay byte-for-byte the same so that data already stored on devices keeps loading.

Other files in the module may still use these literals, and I need to search for them. A test should check that the constants equal "stage_init_constants" and "stage_value". It should also check that after setStageSelected runs, getTagInfo and StoreViewModel read the same stage back rather than null.